The pay merchant channel and merchant conf repositories still convert ids by calling `intValue()` on a boxed `Long`. The id value objects probably now return a primitive `long` from `getId()`, so this no longer compiles. Saving, updating and deleting merchant channels and confs must build and keep writing the same integer keys.

Today `PayMerchantChannelRepository` narrows ids to the int columns by calling `getId().getId().intValue()`. It does this in the update path, in `transform`, and in `delete`. Since `intValue()` can't be called on a primitive, I'll use an explicit `(int)` cast instead. That is a narrowing conversion with the same truncation `intValue()` already did, so ids outside int range behave exactly as before and the stored keys don't change. Keeping a boxed type only to call `intValue()` would undo the point of the primitive. The comment in update says a missing id throws there while `transform` skips it. That stays true: `transform` still checks `getId() != null`, and update dereferences `getId()` without a check. Only a null inner value can no longer occur, because a primitive can't be null. `delete` still validates the id with `Validate.notNull` first.

`PayMerchantConfRepository` has the same pattern for `setPayChannelId` in both update and insert, so I'll change it too. Other callers of these id getters probably need the same look. The existing database-backed tests should show that update, insert and delete still hit the right rows.